When browsing inside an archive, a request for a directory path can match an entry that only contains that path somewhere in the middle of its name, such as a nested folder of the same name. The wrong entry then gets listed. Directory requests should resolve only against entries whose names begin with the requested path.

In the archive browser, each zip entry is tested against the requested path in archive order, and the first match wins. The directory test runs before the exact-name file test. It passes when the entry name equals requestedPath and the entry is a directory. It also passes when the name contains entryPathEquivalent, which is the requested path with a trailing slash added if missing. Because contains() looks anywhere in the name, a request for "foo/" also matches "bar/foo/baz.txt". If such an entry comes earlier in the archive, the listing is built from the wrong place.

I'll change contains() to startsWith(), so the directory path only matches as a prefix of an entry name. The exact-directory clause and the first-match-wins order stay as they are. The comment above the condition needs the same correction. Whether requested paths ever carry a leading slash that entry names lack is an open point; it probably needs a check against how requestedPath is normalized upstream.

A test should build an archive that lists "a/x/file" before "x/file" and request "x/". It must get the top-level listing. A plain prefix request should still match as before.